The ticket fragment in the account area no longer builds. Several types it uses have changed how they expose their members: the base activity's resume flag, the shared utilities' pay-as-you-go list size, the purchase product model, and the view model's subscription list. The fragment still reaches all of these the old way. The fragment needs to compile against the types as they are now and behave exactly as before: the same activation-only filtering, the same stored offering id and designator, the same autobuy and subscription checks. Without this, the account tickets screen cannot ship.

The fragment touches four outside types. In `onResume` it clears the activity's resume flag with `setResumePreviousState(false)`. In the pay-as-you-go observers it filters products on `isActivationOnly`, writes `offeringId` and `designator` into `DataPreference`, and calls `Utilities.setPayAsYouGoListSize`. In the to-value observer it checks `isSubscribable`. In `isSubscriptionAvailable` and `isWalletContentHaveSubscription` it reads `viewModel.subscriptions`. All of these use property syntax or setter calls that match the old member shapes, and those shapes have moved.

The new shapes go in opposite directions. `BaseActivity` now exposes `resumePreviousState` as a property that has to be assigned directly, since a `set…` call no longer resolves. `Utilities` does the same with `payAsYouGoListSize`. `Products` now exposes explicit functions: `isActivationOnly()`, `isSubscribable()`, `getOfferingId()` and `getDesignator()`. The view model now offers `getSubscriptions()` as a function. `isConnected()` is already called as a function here, so it stays as is. Other fragments are being brought in line the same way, for example `CardDetailsFragment` and `PurchaseStepOneFragment`, so I follow the same pattern.

I could add compatibility shims to the changed types, such as `@JvmName` or extra accessors, so the old call sites keep working. That would leave two ways to reach the same member and hide the real API. Each call site is small, so editing it to match the declared shape keeps the code honest and readable. I am not changing any logic: same filters, same preference keys, same `oldCount` comparison, same subscription conditions.

The subscription loops need care. They check `viewModel.getSubscriptions() != null` and then iterate over a second call to `getSubscriptions()`. Kotlin cannot smart-cast across two separate function calls. If the function returns a nullable Kotlin type, the loop will not compile and I would have to bind the result to a local first. If it returns a platform type or a non-null list, the straight replacement works. I need to check its declared return type before settling on the simple form. The loops also sit inside a `try`, so any surprise at runtime is still caught as before. The `toString()` calls on `getOfferingId()` and `getDesignator()` turn a null into the text "null" just as they did before, so the stored values do not change.

Whatever else uses these members, such as other fragments, adapters and the autobuy screen, has to move in step, or the build stays broken elsewhere. That work is underway in the related files. I still need to sweep the project for any remaining `setResumePreviousState`, `setPayAsYouGoListSize`, or property-style reads of `Products` fields.

A test should show that behavior is unchanged. Given a product list with a mix of activation-only entries, the fragment should report the same category size through `Utilities.payAsYouGoListSize`. The first pyg product's offering id and designator should land under "payAsYouGO_ID_purchase" and "Designator". `isSubscriptionAvailable` should return true only for an active, account-based subscription that has no wallet contents id. Resuming the fragment should leave `resumePreviousState` false.